The constructor of Csv_02_data takes a time parameter misspelled as "hhnnss", which doesn't match the field it fills (hhmmss) or the yyyyMMddHHmmss format it is parsed with. Rename it so the code reads consistently and isn't mistaken for a different value, with no change in behaviour.

Today the seven-argument constructor of Csv_02_data takes `hhnnss`. It stores it in `this.hhmmss` and concatenates it with `yyyyMMdd` for `SimpleDateFormat("yyyyMMddHHmmss", Locale.JAPAN)`. The "nn" is just a typo, but it makes the assignment `this.hhmmss = hhnnss` look like two different things are involved. I'm renaming the parameter to `hhmmss` and updating both places that use it: the field assignment and the `simp.parse` call. Once the parameter shadows the field, the assignment has to stay qualified with `this.`, which it already is. The parse call then refers to the parameter, and that parameter has the same value the field gets.

This is a pure rename. The parameter order and types are unchanged, so callers need no edits. Parse failure still leaves `date` null and prints the stack trace. A test should confirm that a known date and time pair still produce the same `date` and stored `hhmmss` value.